The ad load callbacks, including the AdMob rewarded mediation callback, depend on a scattered set of helpers for the app context, elapsed-time formatting and ad event tracking. Their package names differ from file to file (sdkcore, core, timing, util, tracking). Some helpers take the utils object as an argument, as in TimeFormatter.elapsedSince(IkmSdkUtils, requestTime). Each callback should instead use the SDK's single application-context accessor, IkmSdkUtils for elapsed time, and the one analytics tracker. This keeps the callbacks consistent and buildable, and the emitted events must stay exactly as they are.

Today RewardedAdCallback2 gets its context from sdkcore.AppContextHolder.appContext and reports load results through tracking.AdsEventTracker.track. It computes the "time" parameter of AD_LOG_TRACK with timing.TimeFormatter.elapsedSince(IkmSdkUtils, requestTime). It also calls AnalyticsTracker.trackCustomEvent and AnalyticsTracker.trackAdRevenue without importing AnalyticsTracker, so that name probably resolves through its package. The sibling callbacks do the same job with different spellings. One uses core.AppContextHolder.DefaultAppContext.appContext, another uses defaultAppContext.context(), and the time helper appears as TimeFormatter.format, formatTime and formatElapsedTime under either timing or util. That is the real problem: there is no single path to these three services, so every file depends on its own variant.

The fix in this file is small. I obtain the context through SdkApplication.getAppContext() from ads.core. I compute elapsed time by calling IkmSdkUtils.getElapsedTime(requestTime) directly. I send the LOADED and LOAD_FAIL ads events through AnalyticsTracker.track with the same arguments as before, and I import AnalyticsTracker explicitly from com.google.sdk_bmik so every tracker call resolves to one type. I considered keeping AppContextHolder, TimeFormatter and AdsEventTracker as thin shims that forward to the new entry points. That would leave the inconsistent package names in place and add indirection for no gain, so the callbacks should call the real owners directly.

Behaviour must not move. The event names, "priority" "0", the adStatus values, the message and code fields on failure, the paid_ad_impression_custom / paid_ad_impression choice on handleEnabled, and the paid_ad_impression_all event sent regardless of handleEnabled all stay as they are. The one value whose producer changes is "time". I need to confirm that getElapsedTime measures from the same start value and returns a type the pair accepts. If the old helper formatted to a string and the new one returns a number, the reported value could change shape in analytics. The context also matters. trackCustomEvent and trackAdRevenue now receive SdkApplication.getAppContext(), and I should check that it is available when a callback fires early in process start, as the old holder presumably was.

The same substitution has to go through every callback that uses these helpers. That covers the app-open default callback, the AdMob rewarded backup callback, the MAX app-open listener, and probably the banner, interstitial and native paths. Once nothing imports the old holders, I should look at whether they can be deleted. For the method names I keep each call site's current one, so the rewarded callbacks call track or logAdsEvent as they do now, and I should verify that AnalyticsTracker actually exposes each of those.

A test should drive onAdLoaded, onAdFailedToLoad and a paid event with a fake tracker. It should assert the exact parameter set of the AD_LOG_TRACK events, with "time" derived from requestTime, and that the failure event carries the error message and code. It should check that a paid event produces both the handleEnabled-dependent revenue event and paid_ad_impression_all, each with the application context.